Two problems with tap scenes (scene type 2). First, if a door device has no profile picture in its attributes, putting it in a tap scene and then opening that scene's detail screen should still list the device by name. Second, when I edit an existing tap scene and add a device that gets unbound from another phone before I save, the scene should keep its original task, not lose it. Both cases should be covered by tests.

Both failures involve data the happy path never meets. One device lacks the "dev_head_protrait@zot" attribute. The other has an empty "users" list by the time the edit is saved. I still need to check how the scene detail screen and the save path in SelectRunResultActivity handle these. My guess is that the detail screen reads the picture attribute without checking it. On save, the edit probably replaces all of the scene's tasks at once, so one failing task takes the existing ones down with it. The fix belongs in those screens and maybe in how the save is ordered, not in the tests. The tests only pin down the outcome a user sees.

For the picture case, I put "Side gate" into a tap scene and save it. Then I open ScenarioDetailActivity with the scene's id and a DeviceSceneInfo carrying its id, name and type 2. I assert the device's name appears among the screen's texts, and I pass Screens.describe as the failure message so a failure shows what was actually on screen.

For the edit case, I first save "Away" with the front gate. I clear AppApplication.scenarMap so the edit screen starts clean, as it would on a fresh open. I add the shed door, then clear that device's users in the fake cloud to simulate an unbind from another phone before the save. The assertion uses onlyTask, so the scene must still hold exactly one task, and its keyhash must be the front gate's "KH17=". That rules out both an emptied scene and one that quietly kept the failed device.